Several things in Pelvifen_1's key and audio handling misbehave. One press of a headset play/pause button starts and then stops the aid, or the reverse. The listener swallows every key, so keys it never handles stop working in the view. Choosing the Bluetooth microphone picks a device that has none. Audio focus is never resumed after a loss, and a plain transient loss is ignored. The start call reports success even without record-audio permission. One press should mean one toggle, unhandled keys should pass through, and callers should learn when nothing started.

In onKey, the KEYCODE_MEDIA_PLAY_PAUSE case toggles on every event it receives, without checking the action. A single button press delivers both ACTION_DOWN and ACTION_UP, so the aid starts and immediately stops, or the reverse. I'll gate the toggle on ACTION_DOWN, the same way the volume cases already check event.getAction(). The case still returns true for both events, so the up event stays consumed and does nothing.

The method ends with an unconditional return true, which claims every key, including ones the switch never matches. That silently takes keys away from the view. I want unhandled keys to return false. That exposes one trap: KEYCODE_MEDIA_PAUSE calls audioAid.stop() and then falls out of the switch without returning, relying on the trailing true. It needs its own return true, or it would start reporting pause as unhandled. The volume cases also only call adjustStreamVolume and leave system_volume stale until something else updates it, so the next press compares against an old value. Reading it back with getStreamVolume right after the adjustment keeps the digital-versus-system decision correct. In the raise path I'll keep the read inside the existing try. In the lower path, braces are needed so the else if still attaches correctly.

For the microphone choice, chan == 2 searches AudioDevInfoList for TYPE_BLUETOOTH_A2DP. A2DP is an output profile, so an input device of that type should essentially never be found, and deviceId stays unset. The headset microphone appears as TYPE_BLUETOOTH_SCO, so that is the type to match. The start reply always puts code 0 and "success", even when checkPermissions() fails and start_hearing_aid never runs. I'll hold the check in a local so it runs once, and report -1 with "No record audio permission" when it is not granted. The noise level and band gains still apply only after a successful start.

In focus(), the listener restarts only on AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE. A listener is told AUDIOFOCUS_GAIN when focus comes back, so the restart branch probably never fires. AUDIOFOCUS_LOSS_TRANSIENT, the common case of a call or another player, falls to the ignored default. I'll make it share the duck branch and switch the resume case to AUDIOFOCUS_GAIN. Each call also builds a new listener and overwrites focus_listener without giving back the earlier request, leaving a stale registration that can never be abandoned. Calling abandonfocus() first fixes that. I still need to check that abandonfocus() copes with focus_listener being null on the very first call, since only its last branch is visible to me here.

The same fixes belong in Pelvifen_2 and in the Cordova Pelvifen class: the ACTION_DOWN gating, return false for unhandled keys, the SCO microphone, and the focus handling, plus the -1 reply in Pelvifen_2. They share these handlers almost word for word, and fixing only one would leave the platforms behaving differently. The Cordova class has a few unrelated cleanups of its own that travel alongside.

Tests should pin down four things. First, a down/up pair of KEYCODE_MEDIA_PLAY_PAUSE leaves the aid in the opposite state exactly once. Second, an unrelated key returns false while MEDIA_PAUSE still returns true. Third, with a Bluetooth SCO microphone connected, choosing channel 2 passes that microphone's id to setRecordingDeviceId; a Robolectric AudioDeviceInfo and an engine that records the id cover this. Fourth, a start without permission replies with code -1. If focus changes can be driven, AUDIOFOCUS_LOSS_TRANSIENT should stop the aid and AUDIOFOCUS_GAIN should restart it.